In the login-log service, a couple of spots read poorly. The paged query stores its result in a temporary variable only to return it on the next line. The export code names the encrypted archive `file1`, which says nothing about what it holds. Tidy both without changing behaviour.

The paged list method builds a `PageInfo<SysLogVo>` from the mapper's list, assigns it to `pageInfo` and then returns that variable. The local adds nothing, so returning `new PageInfo<>(list)` directly reads better. The diamond should infer the same element type from the list and the return type, but I still need to check that the method's declared return type matches. In the export path, `ZipUtils.zipFileEncBySigle` gives back the zipped file, and the code stores it as `file1`. I'll rename it to `zipFile` so the null check and the `getName()` call that builds the new `filePath` make sense at a glance.

This is a pure refactor. The order is unchanged: the archive is created, the uncompressed file is deleted with `FileUtil.del`, then the path suffix is swapped only when the archive is non-null. No tests need to change. An export test that checks the returned path ends with the zip name would still cover this.